Several helpers in the shared utilities class misbehave. Parsing an eight-digit hex value above 7FFFFFFF, which is common for logger serials and raw register words, throws instead of giving the matching 32-bit int. Converting a hex string to text with bad input throws a bare NullPointerException that hides the real decoding error. A centered toast stays centered for later plain toasts, and a toast built for one screen can be reused after the app moves to another screen. The helpers should return the right value, report a clear error with its cause, and show toasts where the caller expects them.

`parseHexInt` adds a "0x" prefix when it is missing and passes the string to `Integer.decode`. That call rejects anything above `Integer.MAX_VALUE`, so "80000000" through "FFFFFFFF" throw `NumberFormatException`, even though callers want the 32-bit pattern. I will decode as a long and take `intValue()`. "FFFFFFFF" then gives -1, "80000000" gives `Integer.MIN_VALUE`, and values up to 7FFFFFFF come out as before. I am not changing the prefix check, so the comment about an uppercase "0X" failing still holds. I will update the comment to name `Long.decode` and to say that high eight-digit values come out negative.

The hex-to-string helper catches the commons-codec `DecoderException`, prints it, and goes on with `bytes` still null. The `String` constructor then throws a NullPointerException that says nothing about the bad input. I will rethrow as `IllegalArgumentException` with the decoder exception as its cause. That fits an argument-validation failure, keeps the original message for the caller, and means the null `bytes` is never reached. Callers that probably counted on a NullPointerException still need a look, but catching one there would be odd.

The toast helpers share static `longToast`, `shortToast` and `lastContext`. The centered variants call `setGravity(Gravity.CENTER_HORIZONTAL | Gravity.CENTER, …)` on the shared instance, and nothing resets it, so the next plain call also shows centered. I could reset gravity in the plain path, but the default gravity and offset come from the platform, and I don't want to hard-code them. So in `showLongToast` and its short counterpart I rebuild the toast when its gravity equals the centered value. A fresh `Toast.makeText` brings back the default placement. Since `Gravity.CENTER` already includes the horizontal bits, the combined value is just `CENTER`, and the check compares against the same expression the setter uses. There is a second problem. When `lastContext` changes, only the toast for the current call is rebuilt, and the other one stays tied to the old context. Then a later call with the same new context finds it non-null and reuses it. In each of the four branches that rebuild on a context change, I will null the other toast.

Tests should cover the following. `parseHexInt` returns -1 for "FFFFFFFF", `Integer.MIN_VALUE` for "80000000", and 0x7FFFFFFF for "7FFFFFFF". Invalid hex makes the decode helper throw `IllegalArgumentException` whose cause is a `DecoderException`. In a Robolectric run, a plain toast shown after a centered one does not report center gravity. And after a switch to a new context, showing the other kind of toast gives a new instance rather than the one built for the old context.